The binding class for the layoutfiltrapedidos layout does not count as a ViewBinding. Code that handles bindings generically, for example a base class or helper that expects any ViewBinding, cannot accept it. It should be usable wherever a ViewBinding is expected, just like the other generated bindings.

Right now LayoutfiltrapedidosBinding is a plain final class. It holds a private final LinearLayout rootView and the public final view fields, but it declares no supertype. It already imports ViewBindings for lookups during bind, yet it never imports or implements the ViewBinding interface. Any generic code typed against ViewBinding therefore rejects it, even though the class has everything the interface needs.

The fix is to import androidx.viewbinding.ViewBinding and add implements ViewBinding to the class declaration. I could wrap the binding in an adapter or have callers cast, but that spreads the workaround around when the class itself can meet the contract. The interface needs getRoot() returning a non-null View. The class probably already has a getRoot() returning rootView, but I still need to check that it exists and is marked @NonNull, since nothing else in the class is changing. A test should pass the binding into code typed as ViewBinding and check that getRoot() returns the inflated LinearLayout.